When a user backdates a time card's start by more than a day before clocking in, the setup test only checks that the server sheet's start date is right. Nothing checks what the running clock on the main screen then shows. The test should pick a start with both a date and a time, more than 24 hours back. It should then confirm two things: the sheet starts on that date, and the clock's digits, read in their on-screen order, show the full elapsed hours and minutes past 24.

Today the test moves the card's date back to yesterday with `onDateSet` alone and leaves the time of day as it was. It then checks that `start_date` begins with a string held in a variable called `yesterday`. That proves the date reaches the server, but not how long the clock thinks the sheet has been running. It also says nothing about whether the clock copes with more than 24 hours or lays its digits out in the right order.

I want one `Calendar`, moved back by an exact span that crosses a day boundary and has non-round minutes: 36 hours 34 minutes. I feed it to both `onDateSet` and `onTimeSet`, passing seconds as well, so the date and time agree and the elapsed time is close to exact. The date check then uses that same calendar. For the display, I walk the children of `ly_clock_time` in index order and join their text. I read the children rather than a single field because the point is what the user sees in sequence. I compare only the prefix "36:34:", which leaves the seconds free. The cast to `TextView` assumes every child of that layout is one, so I still need to confirm that in the layout.

This fits the wider work on clocking out consistently. The logout path now stores the end time and stopped status the way the time card does, and the profile test checks break and total minutes. This test pins the elapsed hours and minutes on the running clock itself.